Several feed view holders carry casts that do nothing: an int cast on a value that is already an int, and Armorial or binding casts on elements the compiler already types correctly. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In CardLiveUpdateNewsVH, the loop that builds the medal CircleImageViews reads the padding as `(int) context.getResources().getDimensionPixelOffset(R.dimen.size_1)`. getDimensionPixelOffset already returns an int, so the cast has no effect. The same kind of noise appears in the sibling view holders. CardRepostVH and CardVideoListVH cast armorialList elements to Armorial, which is probably redundant now that the list is typed generically. CardFrameVH casts the value taken from mapLayoutDataBinding, and CardSuggestPhotoVH casts correctHeight to int when it is probably already an int.

I'm removing only the casts and the imports they leave unused, so behaviour stays the same. The padding value and the layout params are unchanged. In the files where the Armorial cast goes, the Armorial import becomes unused and should go too. The comment in CardVideoListVH mentions "the cast", so I'm rewording it to say that reading armorialUrl fails instead. No new test is needed. A clean compile, plus a quick visual check that the medals still render with their padding, covers it.